Two problems on the dashboard's number screens. First, analytics events for a Photon number carry the raw phone number. Cancelling an e-bill request sends the selected number itself as the photon number, and picking a recharge type sends the raw MDN as the mobile number. Analytics should only ever receive the hash. Second, when a popup's button uses a non-internal action whose link no app can open, tapping it brings the app down. The user should stay on the dashboard and the failure should be reported instead.

In PrePaidPhotonFragment, the "request_ebill cancel click_photon_prepaidhomescreen_11" push fills "photonnumber" from arguments.getString("othermdns"). That is the plain selected number, while "mobilenumber" already uses mdnHash. Recharge_Now_Fragment's recharge-type push sends "mobilenumber" as mdn rather than mdnHash. The fix is to put mdnHash in both places. I'm reusing the hash that is already computed instead of hashing again at the call site, so every event stays consistent. I'm not removing the field, because dashboards probably expect it to be there.

For the popup, any action other than "INT" builds an ACTION_VIEW intent from getPopActionUrl() and calls startActivity with no guard. An empty or unhandled URL throws ActivityNotFoundException and crashes the app. The same pattern appears in PrePaidPhotonFragment, PrePaidMobileFragment and PrePaidWalkyFragment, so all three need the catch. Each catch will report through the existing registerCrash on util, or on timingUtil in the Photon fragment. That keeps the failure visible without killing the screen. A pre-check with resolveActivity would also work, but catching the exception is simpler and covers the race where the check passes and the launch still fails. The Photon comment that says startActivity throws needs updating to match.

I'll add two tests to NumberScreensTest. The first reads the TagManager DataLayer pushes around cancelling the e-bill dialog and choosing "Data Packs". It asserts that both events fire and that "9800000004" appears nowhere in them. The second gives the number a popup with action "EXT" and an empty actionUrl, and turns on Robolectric's checkActivities so unresolvable intents throw. It then taps "Check now" and asserts that txt_data still shows "3.0".